The message detail screen's code has readability problems that make it harder to maintain. `showMessageAt` spells its parameter "postition". The install and download event observers take an unhelpful parameter named `n` in their constructors. The download observer's switch matches the raw strings "event_type_start", "event_type_update" and "event_type_complete", which can silently drift from the values the download event type defines.

I want these names cleaned up and the event cases tied to the download event's own definitions. Runtime behaviour must stay exactly the same.

Today `showMessageAt` takes a parameter misspelled as `postition` and uses it only to index `messages`. Both `InstallEventObserver` and `DownloadEventObserver` take an `int n` that they only pass on to `eventSubscriber.super(...)`. Renaming these to `position` and `code` is purely local. Each name is used only inside its own method or constructor, so no callers change. The value passed to the superclass constructor stays the same.

The more meaningful part is the switch in `DownloadEventObserver`. It compares `event.getTaskId()` against three hand-typed string literals. If the event class ever renames one of its type values, these cases would stop matching and nothing would warn me. Referring to `DownloadEvent.EVENT_TYPE_START`, `EVENT_TYPE_UPDATE` and `EVENT_TYPE_COMPLETE` ties the cases to one source of truth. I am not adding those names here, so before relying on them I still need to look at `DownloadEvent`. I have to confirm they hold exactly "event_type_start", "event_type_update" and "event_type_complete". A Java switch on a String also requires constant expressions, so they must be `static final String` fields initialized with literals. Otherwise the switch won't compile, or its behaviour would change.

The switch subject is `getTaskId()`, not something named like an event type. That is unclear to me, but it sits outside this cleanup and I leave the switch subject as it is. The case bodies stay untouched. The start case still reports `DownloadReportType.DOWNLOAD` only when `entry.progress < 1.0D`. The update case still calls `updateInstallView`. The complete case still calls `installDownloaded(entry)`. The early return before the switch also remains.

A test should confirm that nothing moved. A start event with progress below 1.0 should report a DOWNLOAD once, and one at full progress should report nothing. An update event should refresh the install view. A complete event should reach `installDownloaded`. Any other task id should fall through with no effect. Showing a message at a given index should still select that entry from `messages`.